Filters that print differently, such as "udp and tcp" versus "tcp and udp", or X versus "not X", currently compare as equal. As a result sorted sets silently drop distinct filters, and equality disagrees with hashing. Ordering should treat two filters as the same only when their printed forms match.

Right now Filter.compareTo just delegates to compareImpl. BinaryExpression orders by smaller operand, then larger, and ignores the operator. NotExpression compares only its subject. So "a and b", "b and a", "a or b" all tie, and "not X" ties with X. Equality probably rests on compareTo while hashCode rests on the printed form. That would let equal filters hash differently, and a TreeSet would collapse distinct filters. I'd rather not rework each compareImpl to weigh operator and operand order. That grouping is useful, since related expressions sit next to each other. Instead I keep compareImpl as the primary key and break a zero result in the final compareTo by comparing toString(). The tie-break uses the same printed form that hashCode relies on.

The comments in NotExpression and BinaryExpression then need rewording: these expressions order next to each other rather than equal. The test should check that and(udp, tcp) is not equal to and(tcp, udp). It should also check that a TreeSet of and, or, udp and not(udp) keeps all 4 entries.